The ad loader hierarchy uses different names for the same thing. The listener field is `externalListener` in one base class and `adListener` or `listener` elsewhere. The container appears as `adContainer` or `container`, and the trailing string as `posId`, `slotTag` and other names. Subclasses can't rely on one set of field names. This makes the loaders hard to read and easy to get wrong. Make the names consistent across the loaders.

In BaseRewardVideoLoader the constructor takes `externalListener` and passes it up to BiddingAdLoader. `notifyError` reads an `externalListener` field: it calls `onAdError` with an `AdError2` when the listener is an `AdErrorCallback`, and otherwise calls `onAdFailed`. The sibling loaders use `listener` or `adListener` for the same argument, so this class is the odd one out with `externalListener`. I'm renaming the parameter and its uses to `listener` and keeping the behaviour of `notifyError` exactly as it is.

This is only a consistent rename. It works only if the inherited field is really called `listener` once the matching change lands in the base loader, which I still need to check. `container` and `slotId`/`logTag` get the same treatment in CsjBiddingAd, RewardVideoAd2 and the reward loaders, so every subclass reading the old names has to move together or the build breaks. No logic changes. A test should cover `notifyError` for both an `AdErrorCallback` listener and a plain one, and check that a null listener is still skipped.